The app's database singleton, AppDatabase, refers to Room through unclear names (q_2, r_2, e(), c(), d(), m()) rather than the documented androidx.room API. It should be written against Room's real public classes and builder methods, so it builds and stays maintainable, without changing how the database behaves.

Right now AppDatabase extends r_2 and, on the first getInstance call, builds the instance with q_2.a(context, AppDatabase.class, "gallery.db") followed by e(), c() and d(). It then calls m().getWritableDatabase() to start loading the database. None of these names are part of Room's public API, and the generated AppDatabase_Impl is moving to the real names too (RoomOpenHelper, SupportSQLiteDatabase, createOpenHelper). The two classes have to agree, or the subclass no longer lines up with its parent.

I map each call to its Room equivalent. The class extends RoomDatabase and uses Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration, then build. The eager open goes through getOpenHelper(). The database name, the null check, the first-context-wins rule and the eager open all stay as they are. A test should check that getInstance returns the same object each time, that the gallery and albums tables exist once it returns, and that querying from the main thread does not throw.